When the fragment's view is torn down and recreated, for example from the back stack, the three observers on mTestDataMutableLiveData are added again. The old ones are never removed, so each update triggers handlers once per recreation. Each observer should fire exactly once per value, however often the view is rebuilt.

Right now the fragment registers three observers on getViewModel().mTestDataMutableLiveData with `this` as the LifecycleOwner: a lambda, handleDataResult(), and this::handleDataResult2. This probably happens in the view setup path. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the setup runs again and adds fresh observer instances, while the earlier ones stay attached until the fragment itself is destroyed. Updates then go to duplicated handlers that may touch a dead binding.

I'll scope all three to getViewLifecycleOwner(). Each view instance then removes its observers when it is destroyed, and the new view adds its own. I considered checking hasObservers() or removing observers by hand, but the view owner is the standard fix and needs no bookkeeping. I'll also update the comment to say why. A test should recreate the view and check that one setValue reaches each handler only once, and that the current value, starting as "four", is still delivered when the view becomes active.